In the payment status cell, the system-auto-cancel branch parses order.validTime into a variable called createTimeMilis, and a comment has to warn readers that the name is misleading. The variable should be named for what it holds, so the 24-hour check reads correctly without that warning.

When cancelType is 2, the code converts order.validTime to milliseconds with TimeUtils.string2Millis and stores it in createTimeMilis. It then compares that value minus System.currentTimeMillis() against 24 * 60 * 60 * 1000L. If the difference is under one day, including any negative one, it shows the system-cancel text and hides tvConfirmButton. Otherwise the else branch runs, which the comment says shows the re-enroll button. The only problem is the name: it suggests a creation time, and a reader could easily think the comparison is the wrong way round.

I'll rename the variable to validTimeMillis, which also fixes the "Milis" misspelling, and drop the comment that only explained the mismatch. I'll keep the comment about the one-day rule and the negative case, because it still describes the behaviour. The threshold, the comparison direction and both branches stay exactly as they are. Nothing outside this local variable should need to change. An existing test of the boundary at 24 hours, if there is one, should still pass without any edits.